On devices set to a Turkish locale, opening a private conversation fails. Upper-casing "private" under that locale does not yield PRIVATE, so the enum lookup throws. Conversation links should resolve the same way in every locale, and a link with an unrecognised type should close the screen rather than crash.

Right now handleIntent upper-cases the last path segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. In Turkish, the lowercase "i" upper-cases to a dotted capital I, so "private" does not become PRIVATE. valueOf then throws IllegalArgumentException and the activity crashes. Any segment that is simply unknown fails the same way. The enum names are plain ASCII, so I will upper-case with Locale.US, which keeps the result independent of the device setting. I am choosing that over Locale.ROOT only for consistency.

For segments that really are unknown, I will catch IllegalArgumentException around the lookup, call finish() and return before openConversation runs. typeName keeps coming from the raw segment. The test sets the default locale to tr-TR before it starts ConversationActivity on "private". It then checks that the title and conversation fragment show up.